Two constructor calls in ComposeUiHelpers still use opaque class names: the clear-button trailing icon in the search field and the view-model load effect. Readers cannot tell what these objects are. Both should point at descriptively named classes so the UI helpers are easier to follow and maintain.

When the query is non-empty, the search field builds its trailing icon through xk.I with a b8 instance. That instance takes the colors, the onQueryChange callback, the clear label and the discriminator 13. Separately, the load effect is created once per view-model change as a y2 instance taking the viewModel, null and 18, then cast to Function2 for df6.f. The names b8 and y2 say nothing about their role. One is a composable content lambda and the other a coroutine body for a mail action. I point these call sites at ComposeContentLambda and MailActionCoroutine3, which are the renamed classes, and keep the arguments and integer selectors exactly as they are, so behaviour does not change.

The rename has to be applied in the class declarations and in every other call site, probably across many files, or the build breaks. A wrapper around the old names would leave two names for one thing, so I do a plain rename. There is no new logic to test. What matters is that the project compiles. Existing UI behaviour should also hold: clearing the query through the trailing icon, and loading once per view model.